LiveController, AudioPlayerController, AudioClientManager and AppViewModel now expose their state as Kotlin properties instead of getter functions. Call sites still use the old getter calls, so they no longer compile. Update the live-preview view holder and other callers to read the properties, without changing any behaviour.

In this view holder, the preview-start path returns early when LiveController.isInRoom() == true. stopPreviewLive reads LiveController.getRoomInfo() and calls leaveLive only when the room is a preview and its userId matches liveInfo's user. Now that the controller exposes isInRoom and roomInfo as properties, these calls have to become property reads: LiveController.isInRoom == true and LiveController.roomInfo?.let. I'll keep the == true comparison as it is rather than simplify it, because I'm not sure whether isInRoom is nullable. Some callers use it directly as a condition, which suggests it is a plain Boolean, but that still needs a look.

The same update is needed in LeadLiveHelper, FloatingPlayerView, AlbumViewHolder, UgcViewHolder, DynamicBannerManager, LiveToolbarView and LiveHostViewModel. It covers roomInfoLiveData, localAudioEnabled, isLive, the player getters and sysConfigMap. The one conversion going the other way is that isActivityStarted becomes a function call. The checks should behave exactly as before: no preview starts while in a room, and only a matching preview is left. A compile plus a quick manual check of the preview start and stop cases is enough.